UISettings exposes its window insets and XML settings through Java-style getter functions, so Kotlin callers such as the page crop presenter write getWindowInsets() and getXmlUISettings(). Callers should be able to read both as ordinary Kotlin properties. Reads of the insets must still hand out a copy so the stored value cannot be changed.

Today UISettings keeps a private nullable field named windowInsets. A getWindowInsets() function returns a fresh WindowInsets copy of it, or null if setWindowInsets has never been called. setWindowInsets stores the caller's object as passed and then calls notifyListener. xmlUISettings is already a constructor val. Callers in PageCropPresenter still use getXmlUISettings(), which Kotlin compiles to the same thing, so switching them to the property costs nothing. For the insets, I want a read-only windowInsets property whose custom getter keeps the copy-on-read behaviour. A plain public val would lose the copy, so that is not an option.

The property name clashes with the backing field, so I rename the field to insets. In setWindowInsets the parameter shadows that field, so the assignment needs this.insets. Keeping setWindowInsets as a function means a public setter on the JVM would clash with it by signature. Every caller must switch to property access, including PageCropPresenter and probably others worth a search. A test should check that the getter returns null before any set, that it returns a distinct but equal copy after a set, and that the listener is still notified.